The Compose lambda classes still use meaningless parameter names like obj, obj2, i, i2 and z. That makes it hard to tell which argument is the Composer, which is the changed-flags int, and which constructor argument picks the branch. The goal is for SwitchLambda and its sibling lambda and result classes to use descriptive names, with their doc comments matching, and with no change in behaviour.

In SwitchLambda, invoke takes (obj, obj2). It casts obj to a Composer and never reads obj2. The constructor takes (obj, duration, i, i2), stores i2 as classId and obj as $source, and drops i. The doc comment says "Parameter i is ignored; i2 selects the branch", which is only needed because the names say nothing. In the same style as the other invoke methods, I'm naming the invoke arguments composerArg and changedArg, and the constructor arguments source, duration, changed and classId. Then the comment can say plainly that changed is ignored and classId selects the branch.

I'm only renaming. The switch on this.classId, the casts, the calls to t9.z_2.e and com.bumptech.glide.d_2.g, and the fixed S.d_2.U(1) flag all stay the same. One thing to watch is that the constructor parameter classId now shadows the field, so the assignment has to be this.classId = classId. The sibling lambdas and the ResourceResult, ResourceStringResult and ArrayResult constructors get the same treatment. There is no new behaviour to test, so the main check is that the code compiles and existing tests still pass. A simple test could confirm that classId 0 and other values still reach the same two branches.